URL encoding and decoding in ChatCoordinator, and byte conversions elsewhere, go through a shared default-encoding holder instead of naming the charset they need. URL percent-encoding and the base64 HTML handed to a WebView declared as utf-8 must always be UTF-8. The charset should be stated explicitly at each call so behaviour is obvious and cannot drift.

Right now the companion helpers in ChatCoordinator ask `DefaultEncoding.charset.name()` for the charset. The encode helper does this for each code point above 127 it passes to `URLEncoder.encode`, and `urlDecode` does it for `URLDecoder.decode`. A reader has to go look up what that holder resolves to before knowing the bytes produced. In other files the same thing happens through an unclear `qu.a_2.b` value. The session-event JSON and the terms HTML are encoded with it, and the terms loader's own comment says the bytes must match the utf-8 that `loadData` declares. The fix is to use `Charsets.UTF_8` directly at each site. Once that is done, the `encoding.DefaultEncoding` import in this file is no longer needed and comes out. Whether the holder is still used anywhere else needs a look before anyone deletes it.

The `UnsupportedEncodingException` catch in `urlDecode` stays, because the string-name overload still declares it. Surrogate-pair skipping and the space handling ('+' vs "%20") are unaffected. A test should round-trip non-ASCII text, including a supplementary character such as an emoji, through the encode helper and `urlDecode`. It should check that the percent-escapes are the UTF-8 byte sequences.